The instrumented tests open the app's preference files (selnoria_auth, selnoria_state, selnoria_push) with a bare 0 as the mode argument. That works, but a reader has to know that 0 means private mode, and it reads like a magic number. The tests should name the mode explicitly, across every test that seeds or inspects these stores, so they stay readable and consistent. Behaviour must not change.

In MainActivityTest, storeSession writes the jwt into selnoria_auth and a cachedUser JSON into selnoria_state, each opened with getSharedPreferences(name, 0). Two tests later read back from selnoria_auth to assert the jwt is null after logout or a failed start, and one reads fcmToken from selnoria_push to check the device registration. Every call passes the literal 0. That value is Context.MODE_PRIVATE, so nothing is broken; the problem is only that the intent is hidden behind a number.

I'll replace each 0 with Context.MODE_PRIVATE rather than pull in a wrapper helper or a local constant. The framework constant already says exactly what is meant, and a helper would be a bigger change for no gain. The same literal appears in PushTest's storedToken and its jwt seeding, and in the shared storeSeedSession helper, so those change at the same time to keep the tests consistent. PushTest needs android.content.Context imported; the shared helper already imports it. For MainActivityTest I still need to check that Context is imported; if it isn't, the import goes in with the edit.

Since the numeric value is the same, the tests should behave exactly as before. No new assertion is needed. Running the existing suite is the check: seeding, the logout flow that removes the device token, and the null-jwt assertions should all still pass.